The job tests of each area (demands, finance, account and others) each carry their own copies of the same helpers: reaching the logged-in buyer's home, finding the list inside a pager's fragment, rendering a list row, and attaching a photo through the photo picker. The copies have already drifted apart, for example in how a missing fragment page is handled. I want one shared set of these helpers for every area, and the demand tests moved onto it, with their assertions unchanged.

Today MyDemandsTest reaches the buyer's home through startLoggedIn(). Its own list() walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the page when no fragment matches. It keeps a private row() that renders a position through rows(list). addPhoto takes only the screen and a colour. FinanceTest's version of the same lookup also skips fragments without a view and returns null. I'm pulling the fragment-view lookup, row rendering, photo creation and the logged-in start into the common base, so list() here reduces to one findViewById on the shared fragment view. The suite's helper name for the logged-in home becomes home(), and the account tests' drawer variant is renamed to homeDrawer(). I still need to confirm that the new home() signs the buyer in the way startLoggedIn() did.

One edge case is that the shared lookup probably returns null rather than asserting, since FinanceTest relies on a null. Here a missing ongoing page would then surface as a NullPointerException instead of the named assertion. That is acceptable for a test, but worth knowing. The photo helper now takes an explicit file, so the edit test builds one with photo("demand.png", Color.GREEN). rows() must stay reachable from the base. The existing tests are the check: listing the ongoing demands, and editing a demand so that the old photo's removal and the new photo are both sent, must behave exactly as before.